The notification permission prompt in the news list shows up for users who already have notifications enabled. Users who have them disabled never see it. The prompt should appear only when notifications are off, so it nudges the people who need it and stops nagging everyone else.

In NewsListFragment, the show counter is read from AppPreferences.getCountNewsListFragmentShow. When it is 0 or at least 20, the code computes isNotificationDisabled as the negation of areNotificationsEnabled(). It then opens NotificationPermissionFragment only when that value is false, which means only when notifications are already on. The condition is inverted. The fix is to launch the fragment when isNotificationDisabled is true.

I'm keeping the double-negated variable and just flipping the test rather than rewriting it to call areNotificationsEnabled() directly. That keeps the change minimal and the intent readable. Both branches share the mistake, so both need the same correction. The counter reset to 1 should stay unconditional in each branch, so the counting cadence doesn't change.

A test should cover both branches, count 0 and count 20 or more. With notifications disabled, the permission fragment should start; with them enabled, it should not. In every case the counter should be reset to 1.